The view binding class for the floor-delivery dialog, NeedFloorDialog, binds its fields through a project utility, allo.ua.utils.Utils, using a terse method named e. This is not the ButterKnife helper that binding classes normally use, and its behaviour is unclear. The dialog's @BindView annotations also carry no resource ids. The binding should use ButterKnife's standard required-view lookup, so that each of the dialog's fields, from the title through the header, is filled from the inflated layout with a clear failure message if a view is missing. That keeps the dialog consistent with the other binding classes and easier to maintain.

Today the NeedFloorDialog_ViewBinding constructor stores the target and then assigns thirteen fields, mTitle through mHeader. Each call goes to Utils.e(source, id, description, class), and Utils is imported from allo.ua.utils. The argument shapes (a source view, an R.id value, a "field '…'" description and an expected class) match ButterKnife's findRequiredViewAsType. But the name e tells a reader nothing, and I can't be sure without a look that the project class behaves the same way: that it throws a helpful error naming the field when a view is absent, or when the cast fails.

The root problem is that the binder depends on an app-specific helper with an unclear name when it should use the ButterKnife internals it is written against. The class already implements butterknife.Unbinder, so it belongs to ButterKnife. Switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments keeps every resource id, description string and expected type as it is. Only the lookup implementation changes. I prefer this to keeping e and renaming it inside allo.ua.utils, because the library method already exists, documents its intent, and is what the other binders are moving to. MoreAboutDeliveryBottomSheetFragment_ViewBinding and DiscountFragment_ViewBinding get the same import swap, and DiscountFragment also moves from R.ViewIds to R.id and from Utils.b to castView.

The dialog itself needs matching work. Its @BindView annotations have no value, and each should name the id this binder uses: R.id.title for mTitle, R.id.cart_shipping_floor for radioGroup, and so on. That way the annotation and the binder agree.

While in NeedFloorDialog, I'll also replace the opaque BottomSheetBehavior calls. V0 becomes setPeekHeight, a1 becomes setState, and M0 becomes addBottomSheetCallback, matching how those call sites already read. Peek-height logic stays the same. When the keyboard takes more than 0.15 of the full height, the offset is the container height plus the header height plus the keyboard height. Otherwise it is container plus header. The state is then set to 4. In onStateChanged, STATE_DRAGGING still sends the sheet back to STATE_COLLAPSED.

Edge cases: findRequiredViewAsType throws if a view is missing or has the wrong type. So if any of the thirteen ids is absent from the dialog's layout, or resolves to an incompatible class, the error is now an immediate, described failure rather than whatever e did. That check is worth running against the layout. AppCompatImageButton and AppCompatTextView fields must really be those types in the XML, or the cast fails. I also need to check whether anything else still imports allo.ua.utils.Utils for e. If nothing does, the helper may be removable, but that takes a search first.

For testing, inflating the dialog's layout and constructing the binder should leave all thirteen fields non-null and of the declared types. A layout with one id removed should produce an exception whose message includes that field's description, for example "field 'mHeader'". An unbind test should confirm the fields are cleared afterwards, if the unbind method does that. That needs a look, since the method body isn't something I've re-read here.